Each emulator-driven test class defines its own private copy of the same helper. The helper finds the first child widget of a given type, optionally skipping those of a second type. LoginJobsTest, MenuJobsTest, ScreensTest, ThreeSeatJobTest and FourSeatJobTest all carry one, and FourSeatJobTest also has its own polling "wait until" loop. When the lookup logic needs a fix or an improvement, every copy has to be touched, and the copies can drift apart. The tests should share one child-lookup helper, and one polling helper, from the common test support. Test behaviour stays unchanged.

Right now LoginJobsTest has a private static childOf(Widget parent, Class type, Class not). It loops over getChildCount() and returns the first child that is an instance of type and, when not is non-null, is not an instance of not. If nothing matches it returns null. The test uses it to reach the TextEditor inside a MessageBox, the ChoiceMenu and TextInput on the LoginScreen, and the TextInput in a CaptchaDialog. The same method body appears in several other test classes. FourSeatJobTest also defines a Check interface and an until loop that polls every 50 ms and fails once the deadline passes. None of this is specific to any one test, so keeping it duplicated is just maintenance debt.

All these tests already go through Emulator, using waitFor, key and screen, so Emulator is the natural home for childOf. I'd make it a public static method there and keep the signature exactly as it is. That way every call site changes only by its qualifier. I'm not considering a separate utility class or a base test class. A base class would force an inheritance structure on tests that currently share nothing but static calls, while Emulator is already imported everywhere. The same reasoning puts until and its Check interface on Emulator, so FourSeatJobTest can call Emulator.until with a new Emulator.Check.

The behaviour has to stay identical. The scan covers direct children only, the first match wins, and the exclusion argument is what separates the password TextInput from the ChoiceMenu. That means ChoiceMenu is itself a TextInput, or at least something the plain type check would accept, and the exclusion is what keeps the number field from being picked instead. Passing null for the exclusion still means no exclusion, and a miss still returns null, so callers will get a NullPointerException on the cast-and-use exactly as they do today. In LoginJobsTest, once the private copy is gone, the Widget import is probably still needed because message() takes a Widget. I'll check for unused imports in each class anyway.

Every class that had a copy has to switch to the shared one in the same change, and the others that are changing too still need a look. No new test is needed. The existing login, captcha, message-box and menu tests exercise the shared helper directly, so if they still pass unchanged, that confirms the lookup kept its semantics.